The after-sale screen has three private methods whose names say nothing true about what they do. The handler for a finished picture upload is named as if it handled a login. The method that reads the return/exchange mode from the launching intent, and the one that requests the goods info, have vague names. Rename them so readers can follow the flow without any change in behaviour.

Right now the request callback sends code 101 to onLoginSuccess. That method actually takes a BaseBean<PictureUploadBean> and appends the uploaded picture to the list and to the adapter together, so it has nothing to do with logging in. In onCreate, onReduce pulls "return_sale" from the intent and sets type from it: 1 for return, 2 for exchange; a missing extra gives 0, which leaves type unset. It also touches topBar and refundLayout. refresh logs itemId, orderSn and type, then calls requestData(100, ...). Both names hide what the methods do. The comment in onCreate explains the ordering in terms of those misleading names, which makes the ordering harder to follow.

I'll rename them to addUploadedPicture, readIntent and loadGoodsInfo, which say what each one does. I'll also rewrite the onCreate comment so it still explains why initViews comes first and why readIntent has to run before loadGoodsInfo. The call order and the method bodies stay the same. All three methods are private, so only the call sites in this class need updating. Still, I should check for any reflective or string-based references before trusting the compiler on that. No behaviour changes, so there is nothing new to test. An existing test of the 101 upload path or the 100 goods-info request should pass unchanged.